PhotoTest, a Robolectric test class, is pinned to Robolectric's native graphics mode, unlike the default the rest of the tests probably use. This ties the photo and doodle tests to native graphics support. They should run under the default graphics mode so they stay portable and consistent with the other tests.

PhotoTest runs with RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces real native rendering for every test in the class, which presumably involves bitmaps and the doodle parameters. Native graphics depends on native libraries being available on the host and makes the class behave differently from the other tests. I want the class back on the default mode. I will delete the annotation and its import, org.robolectric.annotation.GraphicsMode, because nothing else in the class uses it.

The alternative is to keep NATIVE and adjust the environment to fit it, but that solves the wrong problem. The risk is that a test depended on real pixel data, such as decoding or drawing a bitmap and then checking its contents or size. Under the default shadowed graphics those results may differ, so those assertions still need a look. They should check outcomes such as saved files, toasts, dialogs and server calls rather than rendered pixels. I will run the whole class afterward to confirm it passes without native graphics.